Several portfolio-management operations give wrong or misleading results. When products are read one by one, a later "not found" or a later success hides an earlier real error. A list where only some products exist is reported as a failure. Status updates keep running after one fails. A subuser whose customer is not among the owner's level‑3 customers goes unreported. The computed payee code never reaches the beneficiary insert. Detail rows are filtered against the wrong element. Rule reads can pick up leftover data. Callers need accurate errors and complete data.

Both product-reading loops assign the result of `transaction1.execute(1, myInBag, transInBag)` straight to `errorBAnything` on every pass. Only the last product's outcome survives. A real failure on product two is erased if product three reads cleanly. If the last product is simply missing (-50002), the whole call looks failed even when earlier products were copied into `outBag`. I will read each result into a local and keep it only if no error is stored yet and it is not -50002. After the loop, if nothing is stored and `outBag` has no `prodrefid`, I set -50002 so an empty result is still reported as "not found". I could have reset `errorBAnything` before the loop or checked only the final call. Neither keeps the first real error while treating not-found as per-item and non-fatal.

The status-update loop runs `ACLUpdateCustProdStatus` only when `errBag` is null, but it keeps iterating after a failure and then reaches `fillBOut("OK", "Done", outBag)`. Breaking out as soon as `errBag` is set stops pointless iterations. Whether the caller then sees the error instead of "OK" depends on code after the loop that I still need to check. In the subuser path, an earlier error in `errorBAnything` currently falls through into the `userId` vs `subUserid` block, which resets the bags and runs another read. I will return the error before that. Inside the level‑3 scan, `cbstatus` is read without an index, so it always takes the first element. `cCustomerid.equals` throws if the customer id was never set. When no level‑3 entry matches, the method just carries on. I will index `cbstatus` by `idx`, guard against null, and track a flag. If nothing matches, I return -305000, the code I am choosing for "subuser does not belong to this customer".

For beneficiary insertion, `payeecode` is derived from the type (for example "10006" for CE) and then ignored. `ACLCheckDigit`/`ACLInsertBeneficiary` get a bag without it. I will add it to `inBag` only when a mapping exists, so unknown types behave as before. In the customer-id read, a null from `ACLFactory.getTransaction("ACLReadCustomerId")` would throw on `execute`. A `TwisterApplicationException` leaves the transaction unreleased. I will return -50005 for the null case, and release and rethrow in the exception case, so the caller still gets the original exception.

The detail-copy loop checks `inPool.isNull(name, 1)` but reads `getString(name, idx)`. For any index past the first, the null check looks at the wrong element. It can add a detail row with an empty value, or drop a real one. It should check `idx`.

Before each `ACLReadProdServRules` call, `myHelpBag` still holds the previous iteration's rows. The following -50002 check and any reads from the bag can then act on stale values. Resetting the bag first makes each iteration independent.

Tests should cover these cases:
- A product list where the last product is missing returns the found products and no error.
- An error on a middle product survives later successes.
- An all-missing list returns -50002.
- A status update that fails stops further updates.
- A subuser with no matching level‑3 customer returns -305000.
- A null customer id does not throw.
- The beneficiary insert receives the payee code for a mapped type.
- A multi-element detail pool with a null second value emits no row for that element.
- A missing `ACLReadCustomerId` transaction returns -50005.
- An exception from it is rethrown with the transaction released.